Many lambdas and actions in the app still return `tc.x_2.a` as their "no result" value, while others already return `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these mean the same thing. The unit value should be written the same recognisable way everywhere, so the code reads consistently and its intent is obvious.

In this file, the coroutine lambda's invoke path builds the lambda through `r`, calls `u` with `tc.x_2.a`, and then returns either that same value (kind 0) or whatever `u` gives back (the default case). The animation-launching branch of `u` also ends by returning `tc.x_2.a`. Other classes such as `GoalContentLambda` already return `kotlin.Unit.INSTANCE` inside nested lambdas, so the codebase currently mixes two spellings. I'm treating them as interchangeable, which probably holds because `tc.x_2.a` is the singleton used wherever Unit is expected. That is an assumption I still need to confirm before swapping them everywhere.

The edit here is a direct substitution. The local variable's declared type becomes `kotlin.Unit`, and `u` receives `kotlin.Unit.INSTANCE` in place of `tc.x_2.a`, so kind 0 and the default case keep their present control flow. Files that import `tc.x_2` need the import replaced with `kotlin.Unit`, and I'll check that no remaining `x_2` reference breaks. A test should pin down that each invoke path and each action still returns the Unit singleton, and that any identity comparisons against it elsewhere still match.